Our binding implementation classes no longer match the data-binding base class they extend. The base class now expects a binding-component first argument when mapping bindings and a different parameter order for field-change callbacks. It also needs every binding to handle variable assignment. Without these fixes the bindings fail to compile or override nothing. They should build and behave as before.

Each binding implementation, ItemClosedTopicToGoOnBindingImpl among them, calls ViewDataBinding.mapBindings with the root view, a slot count, and include and id tables. Each one also overrides onFieldChange as (localFieldId, fieldId, Object). The ViewDataBinding base these classes target takes a leading binding-component argument in mapBindings. Its onFieldChange is declared (int, Object, int), and it probably declares setVariable as abstract. So the existing methods no longer override anything, and the classes will not compile.

The smallest consistent fix is to pass null as the component in each constructor and keep the slot counts and id tables unchanged. Then I reorder the onFieldChange parameters and keep the existing false return. I also add a setVariable that returns true. None of these layouts binds variables, so there is nothing to assign.

The same edit applies to every binding class. Other bindings not covered here still need a look. A test should check that each binding inflates and that its views map to the expected slots.